When a shipper places an order, two inputs go wrong. Reopening the start-place map and confirming before the map has named the spot stores the address with its house number doubled. A total fee of just "." is not rejected like an empty one. The stored start should read exactly as shown, for example "江苏省常州市新桥街道8号", and "." should get the "请输入总费用" prompt.

The order test already picks a start on SelectCityMap and checks that the form shows "江苏省常州市新桥街道8号" and that "CE24" holds "31.81,119.97". The second visit is the weak spot. The map seeds itself from the saved start, and if the user taps next before the regeocode result comes back, the house number is probably added to an address that already contains it. I want to find where SelectCityMap builds the detail it saves into CityEntity. It should not stick the number onto a string that already ends with it. A check on a stale callback alone would not cover this, because no callback has run yet when next is tapped. The test reopens startCity, clicks next, runs advance(0), and asserts that CityEntity(0).addressDetail is unchanged.

For the fee, createOrder rejects an empty totalAmount with "请输入总费用". A lone "." probably gets past that check and then fails or is misread when parsed as a number. The check should treat text that does not parse as a number the same as blank text, and it should not just trim ".", since inputs like "1." may still be valid. The test types "." and expects the same toast before "800" goes through.